The base screen class keeps two per-screen byte values named anchorX and anchorY, set through setAnchor. They have nothing to do with positioning. They record which soft-key hint shows on the left and on the right of the bottom bar: -1 means none, 0 draws the OK image on the left, 1 draws the back image on the right. Listeners also check them to decide whether an accept or cancel should pop a screen. The names read as layout coordinates, which misleads anyone working on menus and dialogs. The field and setter names should say what they actually mean.

Right now every Menu, SelectionMenu and Dialog this screen builds calls setAnchor with two bytes. The save, load and help lists pass (0, 1) and the help text passes (-1, 1). The accept and cancel handlers then fall through to checks like gameScreen.anchorX != -1 and gameScreen.anchorY != -1 to decide whether to pop the screen. GameCanvas copies those same two values into leftHint and rightHint for drawing the bottom bar. So the pair describes the left and right soft keys, and "anchor X/Y" is simply the wrong name for them.

I'm renaming the fields in the base class to leftSoftKey and rightSoftKey, and the setter to setSoftKeys(left, right). I'm not adding a new abstraction or enum for hint kinds. The values stay plain bytes with the same meaning, so nothing in rendering or input handling changes. Keeping it a pure rename keeps the risk low: every call site maps one to one, first argument to left and second to right. The GameCanvas comment that mentions where leftHint and rightHint come from gets updated as well.

In this file the work is the three list menus and the help SelectionMenu, which switch to the new setter, plus the two fallback checks. The accept path checks the left soft key and the cancel path checks the right one. I need to keep that pairing exactly. Swapping them would make an accept pop a screen that only offers "back", or stop cancel from closing such a screen through the fallback.

Other places need the same treatment. Dialog copies the values from a wrapped Menu and also takes them as constructor parameters, so those parameter names should change too. The main game screen sets (3, 2) at construction and after loading, and (-1, -1) while loading. Its accept and cancel fallbacks read the fields as well. The title screen sets values for its sub-menus and exit dialog and tests them in its listeners. Because the base fields are public, I'll also search the project for any leftover anchorX, anchorY or setAnchor references. Those names might be used elsewhere with a different meaning, so I should confirm each hit belongs to this base class before renaming it.

Behaviour should be identical afterwards. A test, or at least a manual check, should confirm a few things. Accept and cancel still close the save, load and help lists. Cancel still closes the help text while accept does not pop it through the fallback. The exit dialog on the title screen still reacts only to the left key. The bottom bar still draws the OK image on the left for 0 and the back image on the right for 1.